In the weekly temperature view, switching to a week with no readings still shows the previous week's min–max range instead of the "--" placeholder. Also, if the user never picked a week, a page reload should follow the current date rather than the time captured at the first load.

In the min/max summary, tempMin starts at 100.0f and tempMax at 0.0f. When both are still at those values, for example with an empty list, the method returns early, so the first adapter entry keeps whatever it showed before. "--" only appears on a fresh view. After a week with data, an empty week leaves the old range on screen. I'll keep the sentinel check but always write the first TempTypeEntity back through setData: "--" when both are at the sentinels, the range otherwise. A test should load a week with data, then an empty week, and expect "--".

In onWebPageFinished, a currTime of 0 is overwritten with the current time, so later reloads reuse that first timestamp even if the user never chose a week. I'll pass System.currentTimeMillis() to changeDate without storing it. A chosen week still wins when currTime is nonzero. I still need to check whether changeDate sets currTime itself; if it does, this only avoids the redundant write.